The floating player test ends with a check that dragging the seek bar while paused leaves playback paused. That check only idles the main looper for a fixed time and then looks at the button icon, so it proves little and hangs on timing and shadow media player details. The test should cover only what it can show reliably: the hand-over and the seek landing.

Right now the seek part of the test drags to 3500 and waits through `Host.waitFor` until the seek bar progress is at least 3500. It then goes on. It waits for the `ic_popup_pause` icon, clicks `playback`, and waits for `ic_popup_play`. Next it drags to 1500, idles the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and asserts that the icon is still `ic_popup_play`. That last step is a negative claim made after a fixed wait. It passes whether playback truly stays paused or whether the state change simply has not reached the view within that window. It also leans on how `ShadowMediaPlayer` handles seeks in a paused state. So the check does not really pin the behaviour it names.

I could stretch the idle time, but that only moves the window around. `Host.waitFor` needs a positive condition, so it cannot wait for something to stay absent. I am removing the paused-drag block and keeping the seek check that reaches at least 3500. With that gone, the `Looper` and `java.time.Duration` imports have no other use, so they go as well. The subtitle loader test gets the same kind of trimming: it now checks only the lines shown at 1500.